The single text helper class used across the SDK mixes unrelated jobs: wrapping a value in quote characters, plain concatenation, and appending a trailing string. The same quoting job is even reached under different method names. Callers should use clearly named helpers that each do one job, so intent is readable at the call site.

In NamedValue.toString I build a description with a StringBuilder and call FragmentTextBuilders.appendValue twice, once for name and once for value. Each call passes a quote character '\'' and an empty trailing string. Elsewhere the same quoting job is reached through FragmentTextBuilders.append, while concat and appendString do unrelated joining. One grab-bag class with overlapping names is confusing. I am splitting it: the quote-wrapping calls move to QuotedTextBuilders.appendQuoted, and plain joins move to StringJoin. For this file that means switching the import and both calls to appendQuoted. The arguments, the rest of the chain (extras, flag, the closing '\'' and '}'), and the BarcodeHelper.decode calls stay exactly as they are.

I am keeping the argument order and types the same, so the output text should not change. Other callers still need updating in step, including TypedPreferenceKey, StringPair, HttpHeader, AppLog, AesUtil and XmlViewInflater. Any remaining reference to FragmentTextBuilders elsewhere still needs a look. A test should pin NamedValue.toString output for ordinary name and value strings, and probably for null or empty ones, so the result matches what it was before.